In BlurredBackgroundView, the default blur scale, blur radius, overlay visibility and overlay color are written twice: once as the field initial values and once as the fallbacks used when a layout attribute is missing. The two sets can drift apart. Each default should be defined in a single place.

Right now the fields bitmapScale, bitmapRadius, overlayVisible and overlayColor start with literal values (0.2f, 7.5f, false, 0). The companion object holds DEFAULT_BITMAP_SCALE, DEFAULT_BLUR_RADIUS and, probably, matching constants for the overlay, and these are used when an attribute is absent. Its doc comment only asks readers to keep the two sets equal. That is a manual rule, and changing one side without the other would quietly make a view built without attributes act differently from one whose attributes fall back.

The fix is to have each field initializer use the companion constant. Then there is one source of truth, and the comment becomes a plain description instead of a warning. The reverse approach, where the fallback reads the current field value, would depend on the order of initialization, so the constants are clearer. DEFAULT_OVERLAY_VISIBLE and DEFAULT_OVERLAY_COLOR still need a check that they exist with the same values as the old literals (false and 0), so behavior does not change. A test should confirm that a view inflated without attributes keeps scale 0.2f, radius 7.5f, overlay hidden and color 0.